The horizontal camera mode switcher sets up its overscroll effect with a bare `1` as the orientation argument. The meaning is hidden from readers and could silently break if the library's constant values differ. The call should state its horizontal intent explicitly.

In `MyCameraActivity`, the camera mode switcher RecyclerView gets a horizontal `LinearLayoutManager` and a `LinearSnapHelper`. Its overscroll bounce is set up through `OverScrollDecoratorHelper.setUpOverScroll` with the literal `1` for orientation. That literal hides the intent. Anyone reading the call has to know the helper's internal numbering to tell whether it means horizontal. If the library's constant value is something other than 1, the bounce axis would not match the list's scroll direction.

I'll pass `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL`, the helper's own named constant, so the overscroll axis clearly matches the layout manager's `HORIZONTAL` orientation. I'm not defining a local constant, because the library's value is the one its decorator actually checks. If that constant equals 1, behavior is unchanged. If it doesn't, this fixes a mismatched axis. A manual or UI check should confirm that dragging past either end of the mode list bounces horizontally and that snapping still works. Nothing else needs to change.